The comments in the tab-mini popup menu handler misdescribe the code. They say a tab's first child supplies the title and URL for the editor, and that the icon comes from the child's URL, but the icon is chosen from a group colour. Maintainers reading them get a wrong picture. The comments should match what the code actually uses.

In the menu click listener, the edit branch fetches the `WebTabItem` at `index` and bails out if `subItems` is null or empty, since the first child is what the editor works from. The comment there says that child provides a title and URL. Further down, the row icon comes from `WebTabBarAdapter.getIconRes(bookItem1.groupColor, 0)` and the title from `WebViewActivity.getTabTitle(dialog.context, tabItem1)`. So the icon is tied to the child's group colour, not to any URL, and that comment is plainly wrong. The editor is probably filled from the child's group name and colour as well, but I still need to confirm that in the editor code before I write it down.

I am only correcting comments, so behaviour does not change. The guard for a tab with no children stays as it is, and so do the colour and title lookups. I am not renaming `bookItem1` or restructuring anything. That would widen a documentation fix for no gain. No new test is needed. At most, I should check that the existing behaviour of the popup is unchanged.